In the asset-copy loop of CopyAssetsState, each ResouceEntity from resInput is held in a variable called runnable. That name suggests a Runnable task rather than a resource package, which misleads anyone reading or changing the library/resource extraction logic. The loop variable should say what it holds.

The loop walks resInput, a collection of ResouceEntity objects, and names each element runnable. The body uses it to skip packages whose type (2 for libraries, 3 for resources) does not need an update per needUpdateLib or needUpdateRes. It also uses it to open the input stream, to fill ResUpdateView.noticString with the package name, and to pick the library branch. Nothing in that use involves running anything, so the name only misleads. I am renaming it to entity, which matches the type and the comments about packages.

This is a pure rename inside one loop scope. The type checks, the ZipUtil.setRange(0, 100) call, the progress message and the branching stay exactly the same. I need to catch every use of the variable in the loop body, including the uses beyond the library-branch check. I also need to confirm that no other local in that scope is already called entity. The behaviour should not change, so existing coverage of the decompress path is enough. At most, a compile and a run of the update flow should confirm nothing shifted.